When a fixed (long-term) booking is made for half a year, one year or three years, the period shown and saved starts on today's date instead of on the date of the slot the user picked. The end date is already counted from the picked slot's day. Bookings made ahead of time are therefore misdated and cover days the user never chose. The start date should be the picked slot's day.

In FixedsiteActivity, the "半年", "一年" and "三年" branches set mPresenter.startTime to CodeUtils.DQDate(), which is presumably the current date. They compute mPresenter.endTime with TimeUtils.ToTime(Day, 6/12/36), which is based on Day, the selected slot's date. The period shown in tvXuanzeTime is therefore inconsistent: it starts today but its end is measured from the slot. The lock created on the server then gets a startDate of today while its week field uses the slot's weekday. I will set startTime to Day in all three branches so that start and end share the same anchor. Replacing the DQDate helper everywhere is not the goal, because other uses may rightly mean "today".

The test for the half-year case currently asserts startDate equals LocalDate.now(). I will change it to assert the picked day, and update the comment to match. The existing checks for the week value and the endDate, which is parsed from the displayed range after zero-padding single-digit parts, stay as they are. Because the assertion compares against the raw day string, Day is probably already in ISO form, but the format used to pass it through still needs a look.